The null-tolerant emptiness helper in the util package carries an odd "2" suffix, so its name reads like a duplicate or a temporary copy. Rename it to the plain name and update every caller so the project compiles and the checks keep their current behavior.

Today the helper class is util.StringUtils2. It holds emptiness checks that accept null, with isEmpty overloads for a String and for a Collection. In this fragment it guards two places. computeTotalSize resets totalSize and returns early for a null or empty song list. showSongs shows the empty view for a null or empty list. Nothing about the behavior is wrong; the trouble is the name. The suffix is unclear and suggests a second copy of something. I rename the class and its private constructor to StringUtils rather than add a new class and leave the old one around, because two helpers doing the same thing would only add confusion.

Because this is a pure rename, every importer must switch over. That covers this fragment, SelectTagsFragment, LocalMusicSelectActivity and AppMarketAppDetailActivity. I still need to check that no other util.StringUtils already exists and that no other caller of StringUtils2 is left. A test should confirm that isEmpty stays true for null and for an empty list or string.